The settings page that opens from a user's own profile has no test coverage. That page lets a member change gender, birth date, city, who may message them, who may see their profile, and their password. It also toggles friend and gesture requests and online status, changes the nickname once, and deletes the account. Each control sends its own request, so one can break without anyone noticing. I want tests that drive each control against the test server and check what the server ends up storing. They should also cover rejected input and confirm that both nickname change and account deletion log the user out.

The profile tests currently cover opening the profile, its lists and the follow/unfollow flow, which ends with waiting for `konu.takipciler` to empty. Nothing goes through the `ly_ayarlar` entry into settings. Every control there is a separate button or switch with its own round trip to the server, and apart from the online status label the only visible feedback is a dialog message. A field that is sent wrong or not sent at all produces no failure anywhere.

I want the assertions to read server state, not the screen. The screen only shows a confirmation message, and that proves nothing about what was stored. So the fake server behind `SunucuTesti` has to model these endpoints. It needs to keep `cinsiyet`, `dt`, `sehir`, `profilIzni`, `sifre` and the three request/online flags on the member. It needs to answer `mesajEngeli` from the stored message permission, look members up by nickname with `rumuzla`, add topics with `konuEkle`, and drop a member's topics and friendships when the account goes. Those are changes in other files, and I still need to check how far the existing server already goes.

For the tests, I'll write a helper that opens settings. If the profile hasn't been opened yet it calls `profilAc`. Otherwise it builds a fresh `ProfilDetay` from the existing intent, because after a logout the old activity can't be reused. Settings load asynchronously, so the helper waits until `tv_gecerli_m_izin` has text before handing back the page. A second helper presses a control, waits for a non-empty `sonMesaj`, records it and dismisses the dialog. I'm assuming `sonMesaj` reads the latest dialog, so dismissing it keeps the next wait from matching an old message. That needs confirming.

The edge cases are the rejections and the one-time rules. A wrong current password must return "Mevcut şifrenizi yanlış girdiniz." and leave the password unchanged; the retry with "x" must store "yeni". Asking for the taken nickname "ali" must return "Bu rumuz kullanılamaz.". The accepted change types "Aysegul", but the lookup uses "aysegul", so the server presumably compares nicknames without regard to case. On the next visit, the nickname field must show "Daha önce rumuz değiştirmişsiniz.". Account deletion is confirmed through the dialog's negative button, and the test follows the app on that even though it is unusual.

Both flows end in a logout. To reach the page again after the nickname change, I recreate the session with `SessionManager.createLoginSession` under the new nickname, then open settings again. Before deleting, I give Ayşe a topic and a friendship with Ali so the cleanup has something to remove. Afterwards `uye(ayse.id)` must be null and both `konular` and `arkadasliklar` must be empty. Each logout must start `Login` as the next activity.

Spinner positions are the fragile part. Day 5, month 3 and year index 12 must produce "05.03.1990". Message-permission index 2 must produce the friends-only refusal text. Profile-visibility index 3 must store `profilIzni` 2, so the spinner has an offset. If any spinner's contents change, these values change with it. The first test also pins the default message-permission label "Herkes" and the online label "Kapalı" after toggling. So the tests check the loaded state, every stored field, the two rejection messages, the one-time nickname rule, and the cascade on deletion.